Several activities name their HTTP callback locals after whatever was copy-pasted in. In the withdrawal screen, both the authorization callback and the withdrawal callback are called `accountinfo`, and elsewhere callbacks are called `productInterface`. Readers get misled about what each request does. Each callback local should be named after its request, with no change in behaviour.

In this activity, two methods each build an anonymous callback and pass it to HttpUtil.post. One method puts interfaceType "9" and the mobile into the map and creates an AuthorizedHttpInterface. The other puts the amount and creates a WithdrawlHttpInterface. Both locals are named `accountinfo`, which says nothing about either request. A reader scanning for account-info handling could land in the wrong place. I'll rename them `authorizedInterface` and `withdrawlInterface` to match their types. I'm keeping the existing "Withdrawl" spelling so the name lines up with the interface type rather than introducing a second spelling.

Each local is method-scoped and used only in the HttpUtil.post call right after it. The rename is purely local: no signatures, map keys, or callback bodies change. The same problem appears in InviteRecordActivity and MyPurseActivity, where callbacks are named `productInterface`, so I'll fix those in the same pass. A behavioural test gains nothing here. A successful compile is the check.